Setting `enableOnInvalidCountry` on `BauCountriesDao2` currently has no lasting effect. The next read reloads the stored value and discards the assignment. I want assignments to be persisted, so that a change to this option survives and later reads return the value that was set.

`enableOnInvalidCountry` has a custom getter that reloads the backing field from preferences on every read, using `KEY_ENABLE_ON_INVALID_COUNTRY` with `DEF_ENABLE_ON_INVALID_COUNTRY` as the default. There is no custom setter, so an assignment only writes the backing field, and the getter overwrites it on the next read. The existing doc comment even describes this. Callers that set the flag through the DAO get nothing persisted.

The fix is a setter that updates `field` and writes the boolean through `storage.preferences().edit().putBoolean(...)` under the same key. I will use `apply()` rather than `commit()` to keep the write asynchronous. A read that follows right after still sees the new value, because the preferences object's in-memory state is updated immediately. The doc comment needs rewording to match. A test should set the property and confirm that reading it back, and reading the raw preference, both return the new value.